The room list cache types (config, store, cached page) exist in several packages under different names, so the codec and the lobby screens import different copies and cannot share one stored page. The fields also have generic names ("key", "entries", "secondary entries") that hide what they hold: the game type, the gold table and the coin table. I want one shared set of room list types that everything uses, named for their meaning. The codec's behaviour must stay exactly as it is: each flag still keeps or empties the same table, and a page is stored only when it has gold entries.

The codec reads a flag and builds a page from it. Flag 0 skips decoding and sets both lists empty. Flag 1 keeps both decoded lists. Flag 2 empties the secondary list. Flag 3 empties the primary list. Any other flag decodes the whole packet, flag byte included. After that, the page is put in the store under the config's key only if its primary list is non-null and non-empty. Otherwise the key is mapped to null, and the event carries null. An empty or null packet also maps the configured key to null. This means flags 0 and 3 always end up storing null.

The problem is not in this logic. The problem is that these types come from `game.state.cache`, while the lobby home classes import them from `game.core.data.cache` and other code uses `game.app.client.data.cache`. Those are separate classes, so a store filled here probably is not the one the lobby reads. The generic names also make the comments unclear. "Primary" is really the gold table and "secondary" is the coin table, and the store is indexed by game type.

I plan to move everyone onto a single set of types in `game.app.core.data.room`. In it, `CacheConfig` exposes `getGameType()`, `CacheStore` maps `GameType` to `CachedPage`, and `CachedPage` has `setKey(GameType)` plus gold and coin entry lists. I considered keeping the old packages as thin aliases or adapters, but that would keep the split alive and still let two copies drift apart. A single home with honest names is simpler and gives the lobby and the codec the same object.

In this file the change is mechanical, but the mapping must be exact: secondary becomes coin and primary becomes gold. Flag 2 must therefore clear the coin list, flag 3 must clear the gold list, and the storage check must look at the gold list. If I swap those two, flag 2 would start storing null and flag 3 would start storing pages, which is a silent change in behaviour. Every `getKey()` on the config becomes `getGameType()`, including the one in the empty-packet branch that reads the config straight from the store. I also update the comments so they say gold instead of primary. The lobby home task and its controller need the same import switch. The large client file that imports many client data types moves many of those imports to the core packages as well. Other users of the old cache packages probably exist and still need a look before the old classes go away.

A test should decode packets with each flag and check the stored page under the config's game type. Flag 1 with gold entries should be stored intact. Flag 2 should be stored with an empty coin list. Flags 0 and 3 should store null. An unknown flag should decode the full packet. A page whose gold list is empty should also store null, and an empty packet should clear the entry for that game type.